The social screens (in-game player card, friends list, online visibility) no longer build against the shared SdkBaseActivity contract. Their activity name, activity result and UI screen are overridden in a form the base class no longer accepts. They should conform again, reporting exactly the same values as before.

Today InGameSocialActivity overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties with custom getters. It returns NetflixActivityName.InGameSocialActivity, NetflixActivityResult.EndUiFlow and AppView.gameSocialInGamePlayerCard. The base SdkBaseActivity probably now declares these as abstract methods. It may be Java-style getters or plain Kotlin functions. Kotlin will not let a property override a function, so these overrides stop compiling. I could try to keep property syntax in the base, but the contract is defined there, not here. So I override the three methods with expression bodies and keep the returned values exactly as they are.

The same edit applies to every SdkBaseActivity subclass. FriendsListActivity and OnlineVisibilityActivity need it, and so do probably several more. Kotlin callers that read these as properties still need a look. If the base is Kotlin with plain funs, those callers must switch to call syntax. A test should check, per activity, that the name, result and screen values are unchanged. In particular, InGameSocialActivity should still map to gameSocialInGamePlayerCard.